In a live room, a viewer can open the host's card, but the Friend button on it does nothing useful yet. It should behave the way it does elsewhere in the app. When the viewer is not yet the host's friend, it should open the "Add friend" dialog, and Send there should deliver a friend request to the host. Once the host accepts and the viewer opens the card again, the same button should open the chat with the host. Without this, viewers cannot befriend or message a host from inside a room.

Today the viewer-list test opens the host's card from the pendant avatar. It checks the nickname and the diamonds count and then moves on to the fans and ranking. Nothing covers av_room_friend_status on that card. I need the button to branch on friendship. For a non-friend it should show the chat module's AddFriendRequestDialog. For a friend it should start ChatActivity aimed at the host's uid. Reusing the chat module's own dialog and activity is better than building a room-specific request flow. That keeps one request path, and the server's friendRequests and the contact "received" endpoint already model it.

A dependency is easy to miss here. The chat module has to know who the current user is, meaning MsgChatBus.myUid must be set. Otherwise the request goes out with no sender, or the friend check fails. The sign-in screen posts a ResultEvent(true, uid) on the EventBus, and the chat module probably fills myUid from that. In the test I post the same event and wait for myUid to equal the viewer before tapping. Whatever wires this in the app still needs a look, to confirm the room can't be reached before that event.

The friend state must not be cached from the card's first opening. After the host accepts through chat-service/ee/contact/received with status=1, reopening the card must show the new state. So the card, or the button's handler, should ask fresh each time. The test therefore drains the started-activity queue, pauses, and taps the avatar again. Then it looks for ChatActivity among the newly started activities, and it also checks ChatViewHelper.getCurrentUid() equals the host's uid. That second check guards against a chat opening with the wrong peer.

Other files need changes too. The card's click handler needs the branching. The add-friend dialog has to be launched through the room's supportFragmentManager, because the test finds it there. The server fake has to record requests with from and to. The test should pin down four things: the dialog appears for a non-friend, Send produces a request from the viewer to the host, the host accepting returns 200, and the second tap opens the chat with exactly the host.